The update dialog activity decides what to show by comparing the updater's status against bare integers: 4, 6 and 10 for progress states, and 401, 602, 603 and 999 for errors. Nobody reading the switches can tell which state or failure each number means without cross-referencing the update manager, and if the manager ever renumbers a state the dialog silently misbehaves. Make the dialog refer to the update manager's own state and error definitions everywhere it currently uses literals, so the code reads clearly and stays in step with the manager. Behaviour must not change.

The activity has several places that branch on an integer status from the updater. Two progress handlers and a third similar block treat 4 and 6 alike: they hide the positive button when the URL is empty, or wire it as a fallback download, or show the progress bar and notice. They treat 10 as "finished" and call updater.handleForceUpdate before finishing. handleErrorCode groups 602 and 603 as retryable failures and uses 602 to pick the MD5 message over the install message. It groups 401 and 999 as network failures. The decline path calls updater.changeState(10).

None of these numbers are defined in this class. They are duplicated literals of values that belong to AppCompatUpdateManager. The status and changeState calls already go through that manager, so it is the natural owner. Nothing here is broken today. The risk is readability, and drift if the manager's values move.

I will switch every literal to the manager's named values. The mapping is: STATE_DOWNLOADING for 4, STATE_PATCHING for 6, STATE_COMPLETE for 10, ERROR_VERIFY for 602, ERROR_PATCH for 603, ERROR_DOWNLOAD for 401 and ERROR_UNKNOWN for 999. Before relying on them I need to confirm that these exist in AppCompatUpdateManager with exactly those values. They also have to be compile-time constants (static final int), because they are used as case labels. I could instead declare private constants in the activity. That would repeat the problem one level up, with a second copy of the numbers that can diverge. Referencing the manager keeps a single source of truth.

I also need to keep the ternary in handleErrorCode consistent. It compares status against the verify error to choose "lnfusion_update_md5_fail", so that comparison should use the same constant as the case label. Otherwise the case and the message could disagree after a future renumbering. The changeState call in the decline branch should use STATE_COMPLETE too. The comment above it explains that it deliberately reuses the same code the progress handlers treat as finished, and using the shared name makes that link explicit.

Edge cases are mostly about equivalence. If any constant's value differs from the literal it replaces, the switch semantics change. A case that no longer matches would fall to default. If two constants collide, the code will not compile as duplicate case labels. The fall-through groupings, 4 with 6, 602 with 603 and 401 with 999, must stay intact. The handleErrorCode early-return ordering stays as it is. I should also scan the file for any remaining bare status literals so the cleanup is complete. The comment mentioning "state 10" can stay, though it now reads slightly out of step with the code.

For testing, the useful check is that behaviour is unchanged. Each named constant should equal its former literal. Feeding the downloading and patching states should produce the same button and progress visibility as before. The complete state should trigger handleForceUpdate and finish. The verify error should show the MD5 message and the patch error the install message. The download and unknown errors should both show the network failure message. Declining a non-forced update should still set the complete state.